Outdoor device names read from the indoor station come back padded with trailing NUL characters, because the whole fixed-size name buffer gets turned into a string. These names then show up wrong and don't compare equal to expected values. Names should contain only the real text.

Right now, for each entry up to dwDeviceNum, the code builds the OutDoorDevice name with new String(byDeviceName) on the whole byte array from struDeviceCfg[i]. That array is probably a fixed-length C-style buffer. Everything after the actual name is zero bytes, and every one of them becomes a '\0' char in the Java string. That is where the invisible padding comes from. I'll cut the string at the first NUL with split("\0", 2)[0]. With a limit of 2 the split stops at the first terminator and never throws away an empty leading part, so there is always a [0] element to take. If the name has no NUL at all, the whole string comes back unchanged. If the name is empty, I get "".

I'm not using trim(). It removes control characters, but it also removes leading and trailing spaces, and it would leave in any junk bytes that sit after the terminator. Cutting at the first NUL does neither. The charset stays the platform default, as it is now, and that may still need a look for non-ASCII names. A test should take a name buffer with bytes after the terminator and check that the stored name is just the text before it. A second case should use a buffer with no terminator and check that nothing is cut.